VisibilityAnimationListener reaches the stealth views through a field chain of owner.owner, which tells a reader nothing about what the second hop is. The listener should read as acting on the hosting fragment's stealth due-time text and stealth view, with the show/hide behaviour unchanged.

The listener keeps an owner, and that owner exposes another field also called owner, which holds stealthDueTimeText and updateStealthView. Two fields with the same name make the call sites hard to follow, and it is not obvious that the second one is the fragment hosting the stealth UI. Other classes in this pass are being renamed in the same spirit, for example RechargeGuideCloseClickListener and RenewGuardClickListener. So I am renaming the inner field on the owner's class to fragment and updating the three uses here. I keep the chain rather than holding the fragment directly, since the listener is built from its owner.

Behaviour has to stay the same. onAnimationStart makes the due-time text VISIBLE. onAnimationEnd sets it to GONE, then calls updateStealthView. The owner's class must declare fragment, and any other readers of the old field need to be found and updated. A test should check the text is visible during the animation, gone afterwards, and that updateStealthView runs once at the end.